The order details screen's data-binding block refers to the activity in two ways at once: a local `activity` alias and plain `this`, sometimes within the same few statements. Both resolve to the same object, but readers have to confirm that every time, and it invites future edits to pick either form at random. I want this block to use one reference to the activity throughout, with no change to what the screen shows or does: the same top bar setup, back and action clicks, status steps and detail sections.

In the block that renders an `orderDetail`, a local `val activity = this` is declared just before the top bar setup. It is then used for `OrderDetailsBackClick`, `loadDrawable`, `setupTopBar` and as the context for `LayoutInflater.from` when inflating the status steps, the main sections and their sub-labels. Nearby, the same code already passes `this` directly to `OrderDetailsAction`, `getScreenWidth` and `Glide.with`. Since `activity` is only an alias captured from `this` in the same scope, every use is interchangeable, and the mix is just inconsistency left over from however the block grew.

My plan is to drop the alias and use the activity's own scope everywhere: pass `this` where an argument is needed, and call `loadDrawable` and `setupTopBar` as plain member calls instead of qualifying them with `activity`. I prefer this to going the other way and replacing all the bare `this` references with `activity`, because the bare form is already used alongside it and an alias for `this` adds nothing. The one thing I check before removing it is that none of these usages sits inside a lambda with its own receiver, where `this` would silently mean something else. The `forEachIndexed` and `forEach` lambdas have no receiver, and `Glide.with(this)` inside the status loop already relies on `this` being the activity, so the meaning stays the same throughout. The unqualified `loadDrawable` and `setupTopBar` calls should still resolve to the activity's members, or to extensions on it, through the enclosing scope. That is worth a compile to confirm.

Nothing outside this block depends on the local, so no other code in this file needs to change because of it. The clearing of the status and sub-content containers before rebuilding them, the `itemWidth` calculation and the drawable resource passed to `loadDrawable` all stay exactly as they are. This is a readability cleanup, not a behaviour change, and I keep it separate from anything else.

Because the behaviour should be identical, the value of a test here is regression protection rather than new coverage. A UI or Robolectric test that feeds one `orderDetail` emission should pin down that the left and right top bar images are visible and that the back click finishes the activity. It should also check that the status row gets one inflated item per entry in `saleOrderStatusList`. A second emission should still replace the steps and sections rather than appending to them.